In the task manager, local variables holding a bitmap task are named `temp`, and the name appears in two different roles. In one place it is the task already tracked for a path. In the other it is the task of the current map entry during cleanup. That makes the status checks harder to follow. The names should say what each variable holds. Behaviour must not change. The same naming cleanup applies to similar vague names elsewhere in the app.

In the method that schedules a `NetCacheUtils.BitmapTask` for a path, `temp` is what `taskHashMap.get(path)` returns. It is the task already tracked for that path. If its status is FINISHED it is cancelled and removed from the map. The PENDING and RUNNING branches are empty. In the cleanup loop, `temp` is each entry's value. It is cancelled only when RUNNING, and every entry is removed through the iterator. Because the two uses share one generic name, a reader has to re-derive each time what the object is. I'll rename the first to `existingTask` and the second to `task`. Each is a local rename, so no other code is affected.

I'm deliberately not touching the logic, even though the comments note odd behaviour. A finished entry is removed but the new task is not run on that call, and the PENDING and RUNNING branches do nothing. Changing that would be a separate decision. Mixing it into a rename would hide it. The existing comments stay as they are, since they still describe the code accurately. The same pass renames `e2`, `uri2`, `url1` and a `temp` bitmap in other classes. The log message text that still says "url1" stays as is. No new test is needed. The existing behaviour, which cancels and removes finished tasks and clears the whole map on cleanup, should behave exactly as before.